In the advice/feedback screen, the form stays unusable until the advice types load: the submit button has no listener and the views are not bound. If the type request fails, users cannot send feedback at all. The form should work regardless of whether the types arrive.

Right now `init()` is called only from the handler's `LOAD_TYPE_SUCCESS` branch, just before the spinner items are built from `list`. So the views are bound, and the submit button gets its listener, only once the types have arrived. In `onCreate` only the back button is wired. After that, the types are fetched when `list` is null, which on a fresh instance is always. If the fetch fails, or another handler branch runs instead, the screen shows a form that does nothing on submit.

I'll move the `init()` call into `onCreate`, right after the back button setup and before the type fetch. That way the views are bound once, whatever happens with the request. The success branch then only fills the type list.

Calling `init()` in both places would risk setting listeners twice, so I'll drop it from the handler. I still need to check that `init()` doesn't rely on `list` being non-null. I also need to check how submit behaves when no type is selected or the spinner is empty, because that case can now be reached. A test should cover a failed type load: the submit button must still respond, and the spinner must still be filled once the types load successfully.